In a chat room, if I scroll up to load older pages and then new messages arrive, loading older history again misses or duplicates messages. The full history should come back complete and in order, newest first, so conversations read correctly after live updates.

When a snapshot for a page changes, this code rebuilds updatedMessageEntityList and resets lastLoadedMessage. That field is the anchor the next page starts after. Today it is taken from value.getDocuments() at position updatedDeletedItem.getOldIndex() - 1. That index belongs to the old list, though. New messages at the top push the page window down, so the document at that position in the new result is probably not the last message actually kept. The next page then starts at the wrong place and skips or repeats messages. Listeners for later pages are dropped and those pages reload from this anchor, so a bad anchor breaks everything older.

I'll take the last entity kept in updatedMessageEntityList and find its document in value.getDocuments() by matching getMessageId() against the document id. I'm choosing an id lookup because shifting the index by some offset is fragile. If the kept list is empty, the anchor stays null. The test should send 42 messages, load the older page, add two live messages, scroll to the end, and check the full list runs from note 44 down to note 1.